The special store schedule screen turns on WebView remote debugging every time it configures its WebView, including in release builds. Web content in the shipped app should not be open to inspection, while debug builds should keep debugging available for development.

Right now, configureWebViewSettings calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, before it reads webView.getSettings(). That call is static and applies to the whole process, so once this fragment sets up its WebView, every WebView in the app can be inspected, whatever the build type. I want to make the call only when the installed app is debuggable. I'll read the FLAG_DEBUGGABLE bit from webView.getContext().getApplicationInfo().flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but the flag reflects how the installed package was actually built and doesn't depend on which module's BuildConfig gets imported. When the flag is clear, I'll skip the call entirely rather than pass false, so I don't change any state that other code may have set.

Because the setting covers the whole process, I still need to check whether any other screen enables WebView debugging without a condition. If one does, this guard alone won't keep release builds closed to inspection. The rest of the method, which configures the webSettings, stays the same. A test should confirm that when the application info has FLAG_DEBUGGABLE set, debugging gets enabled, and when it doesn't, setWebContentsDebuggingEnabled is never called. That probably means a Robolectric-style shadow of the static call.